Setting an option on a database reads whether the database exists and whether it is online before taking the write lock. A concurrent change can slip in between that check and the update, so the option is applied against stale state. Also, listing a closed system reports a bad argument rather than a bad state.

In the option setter, getExistingInfo(theName) runs and the ONLINE flag is read from its options before mLock.writeLock() is acquired. The lock is taken only just before the changes are applied. So another writer can remove the database or switch it online or offline in that gap, and the setter then acts on a decision made from stale data. The fix is to take the write lock right after the null checks and to keep both the existence lookup and the online check inside the existing try block. Re-checking under the lock would duplicate logic, and widening the lock is simpler. It is still worth confirming that getExistingInfo takes no read lock on mLock, because a held read lock cannot be upgraded to a write lock.

Separately, list() uses checkArgument on mClosed. A closed system is a state problem, not a bad argument, so it should use checkState and throw IllegalStateException. A test should check that list() on a closed system throws IllegalStateException. It should also check that a concurrent delete or online toggle cannot interleave with the setter's validation.